The account tests are flaky because they race the requests the app fires at startup. A profile sync can answer late, open an activity, or hand back an Intent without a component, and the tests then crash or see the wrong activity. They should behave deterministically, as a user would experience them.

When Main starts, it kicks off requests on Net threads, probably including a profile sync. Their answers can arrive after the test has moved on. In logoutFromTheMenuClearsTheLogin, whatever that start opens can still be queued when restarted(main) reads the started activities, so the check for the restart can pick up the wrong Intent. In the test that collects ProfileSetup and EmailVerification, getNextStartedActivity can return an Intent whose getComponent() is null, and calling getClassName on it throws. I'll guard that case and skip it rather than counting it.

The posts test already waits until no thread is a Net, but that check misses answers that are still posted on the main looper. I want one shared wait in StubBackend, waitForRequests, that requires no Net thread to be alive and the main Looper to be idle. StubBackend.open and the posts tests will call it too. In the logout test I'll call it right after open(Main.class), then clearNextStartedActivities, so that restarted only ever sees what the logout itself starts.